The search results screen must keep reacting to three app-wide events: a selected plan being deleted, the user logging out, and a successful login from the quick-login popup. Its subscriptions should go through the screen's current event observer so the build stays consistent.

Right now the activity subscribes with LiveEventBus to "del_selected_plan" (Bundle), "logout" (String) and "login_success" (Bundle). It is the lifecycle owner of each subscription, and each one gets a SearchResultsEventObserver built with the activity and a type code of 0, 1 or 2. The observer class for this screen is taking a new name, SearchResultsObserver, so these three call sites have to follow. I'll keep the type-code dispatch rather than switch to inline lambdas. That matches how other screens wire things, such as LoginClickListener and PersonalInfoClickListener taking a host and an int.

The type codes must keep their meaning. 0 is plan deletion, 1 is logout and 2 is login success. The new class's switch probably needs a look to confirm it maps them the same way. The subscriptions stay tied to the activity's lifecycle, so nothing leaks. A test should post "login_success" the way the login popup does and "logout" the way e_2.n does, then check that the screen's matching handler runs. It should do the same for "del_selected_plan".